In PhotoActivity, the layout params object built from the screen width and height is called param1. The name says nothing about its purpose, and it is applied to both the drawable overlay and its parent view. A name that states its role would make the setup easier to read and maintain, with no change in behaviour.

While setting up the sticker wrapper, PhotoActivity finds drawableOverlay, a MyImageViewDrawableOverlay. It builds one ViewGroup.LayoutParams sized to FUApp.getApp().getScreenWidth() by getScreenHeight() and passes that same instance to drawableOverlay.setLayoutParams and view.setLayoutParams. It then adds view to wrapper. The only problem is the generic name param1, which hides that these are the full-screen params for the overlay. The same kind of cleanup is going into CameraActivity, where params1 becomes gridParams, so I want naming that matches across the two activities.

I'll rename the local to overlayParams and update its two uses. I'll leave the shared instance alone. Creating separate params for each view would be a behaviour change, and that does not belong in a rename. The variable is local to this block, but I'll still check that no other overlayParams is declared in the same scope. Nothing here changes at runtime, so no new test is needed. A build and a quick look at the overlay still filling the screen are enough.